The send public chat view gets its shared model through a plain factory that can only build models with an empty constructor. The model should come from the standard activity-scoped provider, so it can rely on the application context and stay shared by every view in the activity.

Today getModel in SendPublicChatView builds a ViewModelProvider on the FragmentActivity with ViewModelProvider.NewInstanceFactory and asks it for SendPublicChatViewModule. NewInstanceFactory only calls a no-argument constructor. Any model that needs the Application, such as an AndroidViewModel, fails to build that way. ViewModelProviders.of(ctx) uses the library's default Android factory, which handles both plain and Application-taking models. It keeps the same activity scope, so the comment that the model is shared by views in the activity still holds.

I prefer this to writing a custom factory by hand because the library already does the job. Subclasses that override getModel are unaffected. The import changes from ViewModelProvider to ViewModelProviders. I still need to check that the project's lifecycle dependency provides ViewModelProviders, and probably that SendPublicChatViewModule's constructor matches what the default factory expects. A test should check that two views in the same activity get the same instance, and that creating the model does not throw.